The background-restriction and usage-stats checks guard against the system returning no service, though these services always exist. The guards clutter the code and give conflicting fallbacks: optimistic for one check, pessimistic for the other. Both checks should simply report what the platform says.

Today `checkOpenInBackground` returns true when the `ActivityManager` lookup yields null on P and above, so the app is treated as not background-restricted. `hasStatAccessPermission` returns false when the `AppOpsManager` is null, so usage access is treated as denied. These are two opposite guesses for the same situation. For ordinary app contexts both services are platform services that are always present, so the branches mostly hide intent. I will drop the null guards and call `isBackgroundRestricted` and `checkOpNoThrow` directly, rather than making both fallbacks agree on one default. A single default would still be a made-up answer.

The edge case is a context that really does return null, such as a bare or mocked context. It will now throw a NullPointerException instead of quietly answering, and I accept that. The SDK gate on P and the `MODE_ALLOWED` comparison stay as they are. Other callers probably carry similar guards and need a look. Tests should check that a stubbed `isBackgroundRestricted` result is inverted, that only `MODE_ALLOWED` counts as granted, and that a null service now fails loudly.